The tests move the party across the field one key press per tile, written out line by line or through small helpers that differ from file to file. The walking code is repetitive, inconsistent between tests and hard to read. I want one shared way to say "walk this many tiles in a direction" across the test suite.

Right now the battle test walks the hero by calling GameHarness.pressAndWait six times: three with RIGHT and three with UP. The save/load test has its own private keys helper that loops over GameHarness.press, plus a bare press to face or step one more tile. So the same movement is written two different ways, and each file carries its own copy. I'd rather give the harness a walk(direction, count) for several tiles and a step(direction) for a single move, and have both tests use them. The private keys helper then goes away.

Putting these in GameHarness, instead of copying keys into every test, keeps timing decisions in one place if walking needs to wait between tiles. The main thing to get right is that walk still waits enough after each press for the actor to reach the next tile. Otherwise the later FIRE presses and the tile positions the tests assert on would drift. The existing tests that reach the save point, the shop and the mountain road are enough to pin this down.